The keyword-loading routine in SQLInjectionManager has two faults. It builds the schema path by splitting on a hard-coded backslash, which only works on Windows. It also casts the parsed XML result straight to a list, which fails now that parsing returns a keyword container object. The keyword list should load correctly on any platform.

Right now the code takes the absolute path of the keywords XML and cuts it at the last "\\". It then appends "\\keywords.xsd" to get the schema location. On a system with forward-slash paths, lastIndexOf returns -1 and substring throws. I'll use the existing `separator` value for both the split and the join. I still need to confirm that `separator` is in scope and holds the platform file separator.

The other fault is the cast of `xmlObject.getObject()` to ArrayList. The element field map from `KeywordInfoElements.getElementFieldMap(true)` probably produces a KeywordInfo root, so the cast fails at runtime. I'll cast to KeywordInfo and take `getKeywords()` from it. I could instead change the mapping so it returns a bare list, but that would break other callers that expect the root object.

In XMLElementToObject, the parse before `process()` gets `setValidation(false)`. That is a separate adjustment.

A test should load a keywords file and check that the list is non-empty. It should also check that the schema path ends with the separator followed by keywords.xsd.